The vital-signs activity no longer compiles against the shared base activity and view utilities. The base class now wants the layout id through a getViewId() method, not a viewId property, and traverseViews is no longer called as an extension. Make the screen build again without changing how it behaves.

VitalActivity overrides viewId as a Kotlin property whose getter returns R.layout.activity_vital. In its observer setup it also calls llVital.traverseViews { ... } as an extension, so that each child view re-posts vitalInfo's current value. The sibling activities (trauma status, diagnosis, pre-hospital, outcome) are all moving from the viewId property to an overridden getViewId() function. That probably means BaseActivity now declares a plain method, perhaps because it is Java-side or was rewritten that way, and the property override no longer matches. traverseViews probably changed the same way, into a regular function that takes the root view and a callback. I should still check its exact signature.

The fix is mechanical. I override getViewId() and return the same layout. I call traverseViews(it) { ... } inside binding?.llVital?.let, so a null binding or a missing llVital still skips the traversal, just as the safe call did before. The callback body stays the same. A test or a build should confirm that the activity inflates activity_vital and that a change in any child of llVital still re-posts vitalInfo.